PassportUserInfo and the other Wire message classes in com.fenrivel.novel.pbrpc are out of step with each other. Some take their unknown-field bytes as a ByteStringDefaults type imported from various packages, and some call their string helper from AccountCallHelper. I want every message to use okio's ByteString and the shared AppUtils helper, so the classes compile against the same types as the Wire Message base class.

Right now PassportUserInfo imports ByteStringDefaults from a package called bytestring. Its short constructor passes ByteStringDefaults.EMPTY and its full constructor takes a ByteStringDefaults unknownFields, which it hands to super(ADAPTER, unknownFields). Sibling classes import a ByteStringDefaults from bytes or c0, so the same idea comes from several places. Wire's Message constructor probably expects okio.ByteString, so the clean fix is to import okio.ByteString and use ByteString.EMPTY and ByteString as the parameter type. I don't want to keep wrapping or aliasing the odd types. The adapter's decode path and the Builder probably pass a ByteString into the full constructor too, and that still needs a look so the signatures line up.

toString currently ends with AccountCallHelper.replaceRangeAppend(builder, 0, 2, "PassportUserInfo{", '}'). I'll switch it to AppUtils.replaceRangeAppend with the same arguments, which is the helper some of the other messages already use. The rest of the batch needs the same treatment, including renames such as replaceAndWrap and newStringBuilder in other classes. A test should build a PassportUserInfo with and without fields, check that unknownFields() equals ByteString.EMPTY, and check that toString still begins with "PassportUserInfo{" and ends with '}'. An encode/decode round trip should keep unknown tags.